The dialog that lists dispatch orders no longer compiles against the current Informe report class. It still calls older Informe member names for the right-aligned amount column and for the HTML export. It should use the current API, so the order details and the "Informe_ListadoOrdenesDespacho.html" export keep working as before.

This dialog builds an Informe for the selected order's details. It right-aligns column 2 with setAlignment(2, Informe.RIGHT), and exportReport exports the order list through orders.exportTo. The Informe API now uses Spanish names. Other dialogs use setAlignCol with reutil.Util alignment constants such as Util.DERECHA, and exportar for the HTML export. The old calls here would probably no longer resolve. A compatibility shim in Informe could keep the old names alive, but it would leave two vocabularies side by side. Updating call sites matches what the rest of the codebase is doing.

I'll write the constant as reutil.Util.DERECHA, fully qualified, because I'm not sure this file imports Util. The exportar arguments stay the same: the dialog and the HTML filename. The comment about needing a non-null result still holds, since the button enablement logic doesn't change. A compile of the whole project is the main check. After that, column 2 of the details table should still show right-aligned, formatted figures, and export should still write the same file.